In ProgressBar, the field that counts down the pause frames at each end of the text scroll is named scrollIndex. That reads like a position in the lines array, not a frame countdown. It should be renamed to say what it holds, so the scrolling code is easier to follow and edit.

ProgressBar keeps three scroll fields: scrollOffset, scrollSpeed and scrollIndex. The last is set to 20 when lines are rebuilt. In the update step, unless fixed is set, it counts down by one per call while it is above zero. Only when it reaches zero does scrollOffset move by scrollSpeed. When the offset goes below 0 or past max, it is reset to 20 and the speed flips sign. So it is a pause timer, but the name suggests an index into lines. That is misleading next to lastIndex and the typewriter cursor. I'll call it scrollPause, which matches the existing comment about pausing at each end.

This is a pure rename and the behaviour must stay identical. That means the same 20-frame pause, the same bounds and the same reversal. Because the field is public, other classes, such as the battle menus that use this bar, probably read or write scrollIndex. I need to find every reference and update it, or the build breaks. A test would only need to confirm that the pause before the first scroll step and at each turnaround is still 20 updates.